The home screen binding base still imports CircledImageView and HomeViewModel from the old com.calsator.ui packages, which no longer match where these classes live. Its deprecated bind helper also uses an explicit generic call form. The binding should compile against the current com.calsator.android packages and follow the cast style used by the other bindings.

ActivityHomeBinding imports CircledImageView from com.calsator.ui.core.views.widgets and HomeViewModel from com.calsator.ui.features.home. Across the project these types now sit under com.calsator.android.widget and com.calsator.android.home, so the stale imports break compilation. I'm moving the imports to the new packages. The field and constructor types can stay as they are, because only the package changes, not the class names. The deprecated bind(View, Object) calls ViewDataBinding.<ActivityHomeBinding>bind(...) with an explicit type witness. The sibling bindings for events, event settings and voting settings are moving to a plain cast of ViewDataBinding.bind's result, and I'll do the same here for consistency.

The layout id 2131558451 stays untouched, since a wrong id would bind the view against the wrong layout. ActivityHomeBindingImpl and any layout XML that references these widget classes probably need the same package update, so I still need to check them. For a test, I'd inflate activity_home, then call bind on the root and assert that the cast succeeds and the view-model field holds what setViewModel assigns.